Several Robolectric TV test classes, this favourites suite among them, each repeat the same login steps before launching the app: fetch Remote Config, settle, then log in with the test code. Each also defines its own Koin lookup helper. Any change to how tests log in must be made in every class. The login and the lookup should live in the shared test base, so that every suite uses one consistent path and still reaches the live player.

Today `watching()` here calls `InitRemoteConfigUseCase`, waits 300 ms, and asserts that `LoginActiveCodeUseCase` succeeds with `code` ("2222222222"). Then it launches the app. `LiveTest`, `SearchTest`, `EpgTest` and `LoadingTest` carry near copies of these steps, and each has its own private `get()` over `GlobalContext`. I am moving both into `TvTestBase`: a public inline `get()` and a `loggedIn(code)` that defaults to the same code. Here `watching()` then reduces to `loggedIn()` followed by `tv.launch(8000)`.

The private `get()` has to go from this class. The base version is final with the same signature, so redeclaring it would clash. `favourites()`-style lookups of `GetFavoriteChannelsUseCase` simply resolve to the inherited one, so the `runBlocking` import stays. The local use-case and `GlobalContext` imports are no longer needed. The default code matches this file's `code`, so I don't pass it explicitly, and `code` stays for its other uses. One difference elsewhere: `LoadingTest` waited 500 ms, and the shared helper waits 300 ms. The check there is that its tests still reach the loading screen. Nothing new needs testing. The existing favourites tests passing unchanged would show that the shared login still leaves the app on the live player.